Opening the symptom list or a pathology detail screen sometimes fails when its arguments bundle is handed to the framework. The rejection says the bundle carries file descriptors, but `Pathology` and `Symptom` objects hold none. These screens need to open reliably for every pathology and for either sex, and the failure should be caught by the existing home/symptoms test.

Right now `Pathology.describeContents()` and `Symptom.describeContents()` both return `hashCode()`. The framework reads that value as a bitmask, and one of its bits is the "contains file descriptor" flag. So whenever an object's hash has that bit set, the bundle holding it reports `hasFileDescriptors()` as true and the framework refuses it. That makes the failure depend on the hash, so it appears on some objects and not others. Neither class writes a descriptor, so the right value for both is 0. I am fixing the contract itself rather than working around the bundle in the fragments, because any other place that parcels these objects would hit the same problem.

For the test, I want `HomeSymptomsTest` to pin the flag to false for `SymptomsFragment.newInstance(Symptom.getSymptoms())` and for `PathologyDetailFragment.newInstance(p)`. The pathology check should run for every pathology returned by `pathologiesForCodes` over codes 1 to 34, under each sex, inside the existing asset loop. Covering that many objects makes it unlikely that a bad hash slips through. I will also add a title check for code 29, "Tumore al testicolo", alongside the existing one for code 31.